The OpenSubtitles search builds a bad URL when a show or movie name contains characters such as a slash or question mark. It also reports a server error as "no subtitles found". Names should be escaped correctly in the search path, and any non-OK answer should surface as a failure so users aren't misled.

Today OpenSubtitleOrgSubtitleManager escapes criteria.getName() with urlFragmentEscaper before putting it into the "query-" path segment. The fragment escaper leaves characters like "/" and "?" intact. A name containing them therefore splits the path or starts a query string, and the search hits the wrong resource. Because the name sits inside one path segment that ends with a slash, urlPathSegmentEscaper is the right choice. A form-parameter escaper would turn spaces into "+", which is wrong inside a path. That escaper suits the query parameters in the BetaSeries and Podnapisi managers instead, and they are moving to it.

Second, when the response code isn't HTTP_OK, the method quietly returns the empty result, so a caller can't tell an outage from "nothing found". I'll throw a SubtitleAPIException that names the criteria, getUrl() and the response code. Callers of this search probably need checking to see how they handle the exception. Tests should pin down that a name with "/" becomes "%2F" in the URL, and that a 500 response raises the exception rather than returning an empty list.